The signature dialog's binding gives callers no handle on the frame that holds the drawing area. Code that wants to size, show or hide the signing surface has to look that container up by hand instead of using the binding like every other view in the dialog. The binding should expose the sign frame as a typed field, filled in when the dialog's view is bound. The rest of the dialog's views must keep resolving to the same objects they do now.

Today DialogSignatureBindingImpl maps the dialog through ViewDataBinding.mapBindings with a size of 13. Slot 0 is the root LinearLayout and slots 1 to 12 come from sViewsWithIds, covering the DrawingView, the colour swatches, the hint and the cancel and confirm texts. The private constructor then hands these slots to the super constructor in DialogSignatureBinding's parameter order, not slot order. Nothing in the table covers R.id.fl_sign, so the FrameLayout is never captured.

I'll register R.id.fl_sign at the next free slot, 13, and raise the mapBindings size to 14 so that index exists. I'll update the class comment to say slots 1 to 13 and a size of 14. Adding a new slot at the end rather than renumbering leaves every existing index unchanged. That matters because, as the comment in the constructor warns, the casts can't catch a wrong index among the same-typed ImageViews, so any reshuffle could silently swap swatches.

The abstract DialogSignatureBinding gains a flSign field and a trailing FrameLayout constructor parameter that it stores as passed, with no null check. The Impl passes bindings[13] cast to FrameLayout as the last argument. Putting it last keeps the existing argument order intact. Any other subclass or direct caller of that constructor probably needs the extra argument too, and that still needs a look. One edge case: if the layout lacks fl_sign or uses a different type, flSign would be null or the cast would throw. The layout itself therefore needs to carry that id on a FrameLayout, and I still need to check it does. A test should inflate the dialog and assert that flSign is non-null and a FrameLayout. It should also check that ivErase, ivSignColor and the four swatches still resolve to their expected ids.